The start test that launches the app and saves a screenshot of MainActivity currently points the app's database server setting at a fixed local address, or at whatever the `db.server` system property names. Nothing answers there during the run, so the app's person-database update path is never really exercised, and the run shows nothing about it. I want the start run to be self-contained: it should offer a real person database update on the test machine, let the app fetch it the way it would in the field, and report which database version the app ended up saving.

Today the start test puts `SP_DB_SERVER` into SPUtils from the `db.server` system property, falling back to a loopback address on port 8080. It then binds `BluetoothLeService`, launches the launcher activity, confirms the statement if it appears, follows the app to MainActivity and writes target/screen.png. Whether anything listens at that address is left to the person running the test. Usually nothing does, so the app's database check probably fails quietly and the screenshot is all the run yields.

I want the test to act as the server itself. The project already has `testutil.TestServer`, which serves byte arrays at paths and exposes its `url`, so I use that instead of relying on an external process or a property. For the database payload I do not hand-write a SQLite file. I build one with `DatabaseManager.PersonOpenHelper` under a separate name, "served-person.db", so the schema matches the person table the app expects. I insert one row (Acme / Ward / Ann), close the helper, and serve the file's bytes from `app.getDatabasePath`. Next to it I serve a version.xml at "/static/braceletDB/version.xml" that declares version 5 and whose url points back at the served person.db. That path and the XML shape are my reading of what the app's updater requests and parses, and they still need a check against the updater code. Finally `SP_DB_SERVER` is set to `server.url`, so the system property override goes away.

Edge cases to watch. The helper must be closed before reading the file so the bytes are flushed. The served file name must differ from the app's own database so the download does not overwrite its source. The server has to be closed at the end. If the test fails earlier, it leaks, which is acceptable for a single test but worth noting.

After the screenshot, the test prints `SP_SERVICE_DB_VERSION` from SPUtils, defaulting to 0. A 5 shows that the app fetched the version file and saved the update; a 0 shows it did not. For now this is a printed observation rather than an assertion, in keeping with the rest of this start run.